On the school enrollment list screen, picking a new sort order, school type or distance range drops whatever the user typed into the search box and keeps whatever results page they had scrolled to. The refreshed list should keep honouring the current search text and should start again from the first page. Otherwise users see unrelated schools or a list that seems to skip its top results.

Each of the three picker callbacks (sort, type, distance) sets its own selection, updates its label, shows loadingDialog and then calls schoolList on the API. All three pass an empty string as the name argument instead of the stored name field. They also pass the current page value unchanged. So a filter change quietly discards the search term. If the user has already loaded more pages, the request asks for some later page of a result set that is now different. The sort handler even has a comment noting the empty name and the reused page. That reads as describing the behaviour rather than intending it.

The fix is to pass name in all three calls and to set page to 1 just before each request. I'm keeping the change inside the callbacks rather than reworking the request into a shared helper, so the change stays small. A helper would remove the triple duplication, though, and might be worth doing later. I still need to check that the response handler replaces the list when page is 1 instead of appending to it. Otherwise resetting the page would just duplicate the first page. A test should pick a filter after searching and paging, then assert the request carries the search text and page 1 and the list is replaced.